The JSON serializers for the Destiny definition classes convert values that already have the right type before writing them, for example calling toLong() on a Long hash or toInt() on an Int index. This is noise that makes generated code harder to read and maintain. Remove the redundant conversions without changing the JSON that is produced.

In the serializer for BnetDestinyVendorAcceptedItemDefinition, acceptedInventoryBucketHashValue and destinationInventoryBucketHashValue are read from nullable hash fields. After the null check, Kotlin smart-casts each one to its non-null type. Then toLong() is called before the value goes to generator.writeNumber. These hash fields are probably Long already, the way plugItemHash is declared Long? in a related class. If so, the conversion does nothing, and the writeNumber overload for Long receives the value directly. I still need to confirm the declared types of these two fields, because if either one were Int, the change would pick the Int overload. For an Int the output digits are the same anyway.

The same pattern shows up in sibling serializers. Those use toLong() on hashes and toInt() on index, count and gridLevel, plus a redundant cast on redacted. I'll clean them up in the same pass so they stay consistent. A round-trip test should check that serializing these fields gives identical JSON, including large hash values, and that null fields are still left out.